The free-cast screens no longer build against the current shared code. FreeCastModel still imports the VIP popup from its old package, and the request maps it hands to the HTTP helper use nullable string keys, which the helper probably no longer accepts. The free-time and diversion-status requests and their popups should compile and behave as before.

Right now FreeCastModel imports FreeVipPopupWindow from com.hpplay.happycast.view.popWindows. In getFreeTime and diversionStatus it builds a MutableMap<String?, Any?> ("enterType", or "token" from SpUtils) and passes it to HttpTool.httpGet. My guess is that httpGet now wants non-null String keys. MutableMap is invariant, so a map with String? keys won't be accepted. I could cast or copy the map at each call site, but changing the declared key type is simpler. Every key here is a string literal, so nothing is lost. I'll keep parms as a nullable var with the safe-call put so this stays a small edit. The popup class now resolves from com.bytedance.sdk.commonsdk.biz.proguard.popup2. That package name is unclear to me, but the import has to point there.

The same breakage shows up in sibling files. startCashier now takes pageId and vipContactPoint. buttonClickEvent takes pageExtData. findViewById results need !!, FreeGetTimePopupWindow needs setSendTime, and FreeCastActivity needs a route entry so "/app/FreeCastActivity" resolves. A test should check that getFreeTime still sends enterType, that diversionStatus still sends the stored token, and that the VIP popup still appears.